The rate-prompt calls in the shared activity host, and in the drawer menu's rate button, go through an unclear helper named d.d.a.f_2 with single-letter methods. Nobody can tell from the call site what gets initialized, counted or shown. These calls should read as plain, named rate-prompt operations, and the launch-count behaviour should stay as it is.

BaseActivity currently configures the rate prompt in its setup with d.d.a.f_2.a(new d.d.a.f_2.a(0, 3)). showRateDialog(View) calls f_2.d(this). The launch path raises rateDialogLaunchCounts in shared preferences, commits it, calls f_2.c(this), and calls f_2.e(this) once the count equals 3. From the call sites, a is init with a config of (0, 3), c is the per-start hook, d forces the dialog, and e shows it only if the conditions are met. I want to route these through a named rateprompt.RatePrompt class with init, Config, onStart, showRateDialog and showRateDialogIfNeeded. I will keep every call site, argument, the count == 3 check and the swallowing try/catch blocks exactly as they are, so behaviour does not move.

MenuFragment's rate button also calls f_2.d, so it needs the same import and the call swapped to showRateDialog. That file's getSupportActionBar().c(false) is probably setDisplayShowTitleEnabled(false) and can be renamed at the same time. I still need to confirm RatePrompt's method mapping matches the old helper one to one. A test should start MainActivity under Robolectric and check that it comes up with the tab list filled and does not crash in the rate-prompt setup.